The fragment base class now exposes clearer names for its hooks. The layout hook is getLayoutId, the screen-launch helper is navigateTo, the request-tracking helper is addRequest, and the view-teardown hook is onDestroyView. This fragment still overrides and calls the old names, so it no longer lines up with the base class. It needs to follow the renamed API and keep its current behaviour.

Right now productionMaterialListDetailFragment does four things through the old base-class names. It supplies its layout through getLayoutResId. It opens productionMaterialDetailActivity with the orderId bundle through openActivity. It registers its Retrofit call through addCall. It unregisters its BroadcastHelper receiver in an override of k() that chains to super.k(). The base class has renamed these hooks, as its sibling fragments show. Those old overrides would either fail to compile as overrides or quietly stop being invoked. The teardown one matters most: if the override no longer runs, the receiver stays registered after the view is gone.

I'll rename each use one for one and leave the bodies alone. The super call in the teardown method must also become super.onDestroyView(), so the base cleanup still runs before the receiver is unregistered. The receiver may still be null if registration threw; the existing comment notes this, and I'm not changing that handling. Other names here, such as t() and adapter.u(), belong to other APIs, and this rename doesn't touch them. I should grep for any remaining getConfig() uses in this file, since siblings moved to getApiService(). A compile of the module plus a check that leaving the screen unregisters the receiver would pin this down.